In the scores play-by-play screen, adding a quarter tab during a render can cause a fresh render of the plays to start partway through. When that inner render finishes, the outer one keeps looping over quarters with stale state. It then adds duplicate or mismatched rows and tabs and attaches the tab listener again. A render that has been superseded by a nested render should stop cleanly, so each visible rebuild is done exactly once and the tab strip matches the plays.

Each of the three per-league render methods loops over quarters. For each one it fills rows into playsContainer, trims extra views with trimViews, and only then calls addQuarterTab(i), so the tab-state check sees the rows. After the loop it calls attachTabListener. Adding a tab can probably fire a tab-selection callback that calls renderPlays again. That nested call rebuilds everything and returns. The outer loop then resumes with its own index and lastIndex values, which no longer match what is on screen. It appends or trims against stale positions and attaches the listener a second time. I can't simply stop the callback from firing. The tab-selection path is how a user's tab choice gets rendered, and suppressing it would need a flag threaded through the listener code, which I'd still need to check.

Instead I'll keep a counter on the fragment that renderPlays increments on every dispatch, regardless of league. Each loop reads the counter just before addQuarterTab and compares it right after. If it changed, a nested render has already done the full job, including its own attachTabListener, so the outer call returns at once. An unmatched league still increments the counter, which is harmless because it only requests layout. The counter is a plain int on the UI thread, so wraparound is irrelevant in practice. A test should make addQuarterTab trigger renderPlays once and assert that the tab count and row count each match a single render, and that the listener is attached only once.